The view holder in CheckUserListAdapter has a misspelled field, iamge_sex, for the sex icon. It no longer matches the image_sex layout id it is bound to, and it is easy to mistype or miss when searching. The field should be spelled correctly so the holder reads clearly and matches the layout. Behaviour should not change.

The ViewHolder in CheckUserListAdapter declares an ImageView named iamge_sex. It is filled from findViewById(R.id.image_sex) when the row view is created. Later, when the row is bound, it is hidden with setVisibility(View.GONE). The typo is cosmetic, but it breaks the one-to-one match with the resource id that the other holder fields follow, such as button_check for R.id.button_check. I rename the field to image_sex so the holder, the layout id, and the rest of the naming line up.

The field is a member of the adapter's holder class, and the only uses in this file are the declaration, the assignment and the visibility call. I rename all three together, and no change to the layout id is needed. It is still worth a quick project search to confirm nothing else touches the holder field. Nothing about runtime behaviour changes: the icon is still hidden for every row. So this needs no new test. A build that compiles and a check that the list still renders rows without the sex icon are enough.